The health screen has several lifecycle and stale-data problems. Data synchronization can run while the host activity is finishing, because its guard lets that case through. For the 1963YH device, the SpO2 and health sections can keep showing figures from an earlier load when the database no longer has records for them. Starting a refresh again can leave the previous one still running. When the view is destroyed, background work keeps going and can deliver results after the views are unbound. The screen should show only current data and stop its background work when the view goes away.

In `DataSynchronization` the guard reads `requireActivity() != null || !requireActivity().isFinishing()`. `requireActivity()` never returns null while the fragment is added, so the left side is always true and the finishing check never matters. Sync therefore runs even while the activity is shutting down. The intent is plainly "activity present and not finishing", so the operator has to be `&&`. Checking `isAdded()` first already keeps `requireActivity()` from throwing.

In the `Device1963YH` branch, `spo2listdate` and `spo2list` are set only when `Spo2DataDaoManager.getLastInsertDataTime` returns a value. `healthDatalast` is set only when `HealthDataDaoManager.getLastHealthData` returns a record. The existing comments even say the earlier values remain otherwise. So after a user switch, or when the data is cleared, the UI probably still shows the previous load's SpO2 and health lists. I'll reset `spo2listdate`, `spo2list` and `healthDatalast` to null before the conditional queries and update the comments to match. I'm leaving `lastdatahealthDatalast` as it is. It is only used to compute the day for the query, and the list being null is what the display code should branch on. I still need to check that the code consuming these fields handles null rather than assuming a non-null list. Assigning an empty list would be the alternative, but other code may already treat null as "no data".

For the observables, `Refalsh()` starts a new `Observable.create` chain every time it is called. A `disposableRefalsh` field already exists, presumably assigned from this chain's subscription, and `disposable` probably belongs to the sync work. I'll dispose `disposableRefalsh` at the top of `Refalsh()` so only the newest refresh runs. In `onDestroyView`, after unregistering from EventBus, I'll dispose both `disposable` and `disposableRefalsh` and null them before `unbinder.unbind()`, so no callback touches views that have been unbound. I need to confirm that both fields are actually assigned in their `subscribe` calls. If they aren't, disposing them does nothing.

Tests should cover these cases. A 1963YH load with SpO2 data followed by one without it should leave `spo2list` and `spo2listdate` null, and the same applies to `healthDatalast`. `DataSynchronization` should do nothing while the activity is finishing. Calling `Refalsh()` twice should dispose the first subscription. After `onDestroyView`, both disposables should be disposed and no subscriber should run.